A comment in the payment success screen says "12sp follows the user's font setting" without saying why. A reader can't tell whether the size really scales with the user's font preference. The comment should explain that the size is given in scaled pixels, so readers don't have to check the call themselves.

In the getView of the booked-customer flow layout, each tag TextView gets a recommend_border background and a bold typeface loaded from FONT_STYLE. Its size is set with setTextSize(TypedValue.COMPLEX_UNIT_SP, 12.0f). The comment above states the outcome, "12sp follows the user's font setting," but not the cause. Someone who later changes the unit to COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP would not see that the comment has become false.

I'm only rewording the comment so it names the mechanism: the size is in scaled pixels, which is why 12sp follows the user's setting. I could move the comment down to sit right next to the setTextSize call, but keeping it where it is changes less. Behaviour stays exactly the same: the same unit, value, colour and typeface. Nothing else needs to change, and there is no behaviour for a test to pin down.